The filter panel on the home screen's results list has fallen out of step with the fragment and adapter it drives. Their fields and helpers were renamed, and the ad result model now keeps the format code under a different field. As a result, the filter code no longer lines up with what it reads and writes. Filtering must keep working exactly as it does now:
- Status and format chips combine as before.
- Clearing every chip restores the full list and the outline icon.
- A selection with no matches shows the empty view.
- Any selection shows the filled icon.

The filter logic in FilterView reads straight from the home fragment. With no chips selected, it takes the fragment's full result list, clears the adapter's backing list, refills it with that full list and refreshes. It then shows the list or the empty view, depending on whether there are results, and puts the outline icon on the filter button. With chips selected, it walks every tracked result and checks two things: selectedStatuses against loadState, and selectedFormats against the format code on AdResult. Chips OR within a group and AND across groups, and an empty group matches everything. If nothing survives, the empty view appears and the adapter keeps its old items. Otherwise the adapter is refilled with the matches. Either way, the icon becomes the filled one.

Every one of those touch points now has a new name. The fragment's adapter is `adapter`, its full list is `items`, the empty-state helper is `showEmpty`, and the button is `fab`. The adapter's backing list is `entries`. The format code is compared through `priority`; the name is unclear for a format code, but it is the field the model now exposes, so the Javadoc on onCheckedChanged should name it too. The same kind of renaming is happening in the helper class, where `loadingView` becomes `progressBar` and the supported-format set becomes `adFormats`. I want FilterView to follow those names rather than add aliases on the fragment. Aliases would leave two names for one thing and hide which one is current.

While I'm in the loop, I'll drop the extra local that upcasts each TrackedAdResult to AdResult. I'll also make the filtered list a List<TrackedAdResult>. That matches the element type of the fragment's list, and probably of the adapter's entries too, so addAll lines up without widening. loadState and priority must still be reachable on the tracked type, and they should be if it extends AdResult. I need to confirm that rather than assume it.

Behaviour must not move. The empty-selection branch keeps its order: clear, addAll, notify, then the null-or-empty check that picks list or empty view. The no-match branch still leaves the adapter's previous entries behind the empty view. The filled icon is set whenever any chip is checked, even with zero matches. I'll leave the format codes as they are: banner 0, native 1, rewarded 2, interactive 3, interstitial 4.

A test should pin down three cases:
- Statuses {FAILED} with formats {0, 4} leaves exactly the failed banner and interstitial results in the adapter's entries, and the fab shows the filled icon.
- Clearing all chips restores the fragment's full items and the outline icon.
- A selection matching nothing calls showEmpty, leaves entries untouched and still shows the filled icon.

Together these catch any field wired to the wrong list or any comparison aimed at the wrong attribute.